The `pair` method in ConnectManager takes a one-element array named `errorMsgHolder`, but it writes to that slot on success as well: after a good pairing it stores "Sunucu basariyla baglandi: " plus the server name. The name tells callers that only failures fill the holder, which is wrong and could lead someone to ignore or mislabel the success text. The parameter should get a name that plainly covers both outcomes. Behaviour and the public signature's types stay the same.

Right now `pair(String pairingCode, String[] errorMsgHolder)` writes to `errorMsgHolder[0]` on every path. The no-response case, the non-object JSON case, the `ok`-false case (which prefers the server's "msg") and the catch block each put an error string there and return false. The success path puts the confirmation message with `serverName` there and returns true. So the array is a general outbound message slot and not an error holder, and the name does not match what the method does.

I will rename the parameter to `outMsg` and change every assignment inside the method to use it. A Java parameter name is not part of the method's binary or source signature, so callers passing a `String[]` still compile. Callers that read the slot only when the method returns false probably need a look, to confirm they also show the success text when that is wanted. I am not changing that logic here. I am also keeping the out-array shape and not introducing a result object. That would be a bigger change across callers and beyond what is needed. The Javadoc above the method does not mention the parameter, so it can stay as it is.

There are no edge cases in behaviour, because every message string and return value stays the same. A test should still confirm that a failed pairing leaves the matching error text in slot 0 and returns false. It should also confirm that a successful pairing leaves the "basariyla baglandi" text with the server name and returns true.